The configuration tests contain two near-identical blocks that reload ConfigConst in a fresh, isolated class loader with a temporary working directory. One block closes its loader and the other deliberately leaves it open, and each repeats its own save-and-restore of user.dir and the thread's context class loader. This is hard to read, the two blocks have already drifted apart, and a third scenario would mean copying the block again. I want one shared way for these tests to reload the configuration class, with the same assertions and clean restoration of state afterwards.

Both tests build a URLClassLoader with a null parent. Its URLs are the jars or folders that hold ConfigConst, Document, XPath and Logger, found through location(). The missing-groupName test has only those entries. The classpath test puts the temporary "with space" folder first. Each test saves user.dir, points it at a temporary directory, sets the context class loader, and forces initialisation through Class.forName with initialize set to true. It then restores the context loader to ConfigurationTest's loader and restores user.dir in a finally block. The first test wraps the loader in try-with-resources. The second keeps it open because the loaded ConfigConst runs its sync thread from it.

The two copies differ in small ways: whether the loader is closed, and whether user.dir is set from getAbsolutePath() or from getParent(). Those differences look accidental. I'll pull the whole sequence into one private static helper. It takes the working directory first and then a varargs list of extra folder URLs. It puts those folders ahead of the library locations, loads and initialises ConfigConst, and returns the Class. Varargs fits because the first test needs no extra folder and the second needs exactly one. The folders must come first so the copy on the classpath is found, as the second test already arranges. I'll collect the URLs into a List, which needs the ArrayList, Arrays and List imports.

For the loader I'll follow the open-loader rule everywhere and document it on the helper. Closing it would break the case where initialisation succeeds and the sync thread still needs classes from it. For the failing case, an unclosed loader in a test costs nothing. The helper keeps the try/finally that restores the context loader and user.dir, so restoration still happens when the static initialiser throws.

A few details need checking. The first test sets user.dir to dir.getAbsolutePath(), and the helper does the same with workDir. The second used dir.getParent(). I'll pass dir.getParentFile(), and the helper calls getAbsolutePath() on it. That should be the same path, since the temp directory is probably already absolute. In the first test the ExceptionInInitializerError has to come straight out of the helper, and fail() stays right after the call inside the try. The AssertionError from fail() is not an ExceptionInInitializerError, so it still propagates. Building the loader before changing user.dir should not matter, because nothing is initialised until Class.forName runs.

The tests keep their current assertions. The missing-groupName test still expects the cause message "无法找到配置组名称.". The classpath test calls getServiceName reflectively on the returned class and expects "sample". If both still pass, the helper works for both the failing and the succeeding initialiser. Because restoration happens in the helper's finally, later tests should see the original user.dir and context loader either way.